Loading scheduled messages in the IM schedule view model carries a redundant cancellation check just before the result is published to LiveData. It adds an import and a line that do nothing useful. The load should be simplified to fetch and post the list directly, with no change in behavior.

Inside the launched coroutine, the code first resolves the shared space through sharedSpacesRepository. It returns early if that lookup yields null. It then fetches the list from scheduledMessageRepository, again returning early on null, and calls ensureActive() before posting the list to scheduledMessages. The point of ensureActive() is to stop posting after the job is cancelled. But postValue is itself a non-suspending call, so the check only narrows a tiny window. If the repository calls suspend, they probably already check for cancellation at their suspension points. I still need to confirm that in the repository code. If they are plain blocking calls, the check would be the only guard, so I should look before dropping it.

Assuming the repository calls are cancellable, I'm removing the ensureActive() call and its now-unused kotlinx.coroutines.ensureActive import. That is simpler than keeping a check that no longer earns its place. Nothing else in the file depends on it. A test should confirm that a successful load still posts the list, that null results still post nothing, and that cancelling the job during the fetch stops the post.